In the moment picker, the chat lines come out on the wrong sides. The adapter sends only system ChatEvents to the send layout, so the user's own lines show as incoming bubbles. The fix is to put lines the user sent on the send layout and everything else on the accept layout. Each bubble's text and tint should follow the user's or the role's dialogue style, the same way as elsewhere in the chat. Users then see the conversation laid out as they remember it before they pick lines for a moment.

Right now getItemViewType in MomentCheckAdapter returns 1 (the send layout) only when the item is a ChatEvent with isSystem set. Every other item gets type 2. That flag is the wrong test, because the send bubble is meant for the user's own lines. The switch should be on isSend. I'll also update the class doc comment, since it currently describes the system-event rule.

The binding needs work too. Text is built with getLabel().asSpan(style), and the bubble is tinted through shapeStyleOf(fillColor, strokeColor). Those don't match how the rest of the chat renders messages. I'll format item.message with MessageFormatter.format and the right dialogue style: roleDialogueStyle for the accept holder, userDialogueStyle for the send holder. The bubble then gets MessageFormatter.tintColor(backgroundColor, backgroundColorAlpha) through content.getHelper().h(...). The bubble's colour follows the same style object as the text, just as the existing comment says.

The check icon is still set on every bind, so recycled holders keep no stale selection. Other screens are changing alongside this one. MomentOkFragment now fills adapter.items directly with params.chatHistory, so its items probably need to carry message and isSend in the form this adapter reads. That still needs a look.

A test should pin down three things: sent ChatEvents map to view type 1, incoming and system events map to 2, and each holder uses the matching style for both text and tint.